The college savings calculator's string-building code is hard to read. It builds short strings through long chains of StringBuffer appends, and it spells out the full package name of NumberFormat and of its own nested YearInfo class everywhere. The same pattern runs through other classes in the project. I want these spots to read as plain string concatenation with simple names. Every formatted string the calculator produces must stay exactly the same, because these strings end up in user-facing output.

Three methods build output. YearInfo.toFormattedString joins calendNum, age and three currency-formatted amounts with tabs. getAnnualCostsAsString builds entries like " $<amount> in year <n>;". getTotalCostAsString prefixes "$" to the formatted total. Each does this with new StringBuffer(...).append(...).toString(), and toFormattedString starts from String.valueOf just to seed the buffer. Each also writes java.text.NumberFormat in full. The year array is filled with new CollegeSavingsCalculator.YearInfo() even though the code sits inside that class. None of this is wrong, only noisy, and the same cleanup is happening across the other classes.

I'm using the + operator rather than one reusable StringBuilder, because these are single expressions and the compiler already turns them into builder calls. In getAnnualCostsAsString the loop still reassigns s each pass, as it does now, so performance doesn't change. Writing NumberFormat by its simple name only compiles if java.text.NumberFormat is imported, and I still need to check that the import is in place. YearInfo needs no qualifier because it is nested in this class.

Evaluation order is the edge case to watch. toFormattedString starts with calendNum + "\t", so numeric addition can't happen ahead of the string. The pre-increment stays wrapped as (++yearNum) so it still counts 1, 2, 3 within the loop. The (long) casts before formatting stay as they are. A test should compare toFormattedString, getAnnualCostsAsString and getTotalCostAsString against the current output for a fixed set of inputs. It should also confirm getAnnualCostsAsString still returns null when year is null.